ToastUtils.show has its own handler and looper check, and it builds an Android Toast by hand. Every other part of the SDK shows toasts through the shared support library. The JQ utility should show its messages the same way, so that they look and behave alike everywhere, whichever thread calls it.

Right now ToastUtils keeps a static Handler on the main looper. When show is called on the main thread it calls Toast.makeText with LENGTH_SHORT. On any other thread it posts a Runnable that does the same thing. Empty messages return early. All of this copies work the support library already does, because cn.evtelix.support.jarvis.Toast.toastInfo takes a context and a message. I plan to drop the Handler, the looper check and the android.widget.Toast import, and call toastInfo with JqApplication.getContext(). I keep the TextUtils.isEmpty guard so that empty messages still show nothing.

This assumes that toastInfo moves the work to the main thread on its own, because the class comment still promises that. I still need to check that before I rely on it. The init tests read ShadowToast.getTextOfLatestToast() to get the "网络不可用，请检查网络设置" message. A test should make sure that text still arrives through the new path after the main looper runs, including when show is called from a background thread.